The chat bot's file upload coverage stops at the bot's File Upload step. Nothing checks what happens when a visitor sends a file to a live agent: whether it reaches the chat's storage and whether it appears in the conversation as a document row. That path is reached from a different button in the agent chat, not from "Select pdf". A regression there would go unnoticed. I want a test in which a visitor is handed to an agent, picks a docx through the agent chat's attachment button, sees it shown as "Document", and can be sure its content was stored.

Today the upload test has one case. It grants storage and camera permissions and registers the `Picked` content provider inline. It then opens the chat, taps "Send a document", and drives a private `pick(name, content)` helper that always taps the "Select pdf" text. Afterward it lists the Firebase storage bucket directory and checks for a file with the PDF content. All three pieces are hard-wired to the bot step, so they cannot be reused for the live agent chat.

The live agent path needs a visitor who is already talking to an agent. In `ChatBotLiveChatTest`, `handToAnAgent` currently does that setup as a private method. I am moving it into `ChatBotTestBase` as a protected method so the upload test can call it too. Handing off and uploading in one test touches Firebase Storage while a live chat is running. The default Firebase app was previously made by setting up `FirebaseInitProvider` in the base class. I am moving that to the application's `onCreate` through `FirebaseApp.initializeApp`, which returns the existing app where the manifest provider already ran. `open()` also now tears down a previous controller. This probably matters once tests build several activities.

Inside the test class I factor out three helpers. `allowPicking()` grants the permissions and sets up the provider. `stored(content)` reports whether the bucket holds a file with that content. `pick` takes a button id as well as the file name and content. The existing test passes `R.id.select_files` and the new one passes `R.id.attachment_image`, so the same picker flow is exercised. I prefer an id over the visible text because the attachment button in the agent chat probably has no text label. Keeping one `pick` means both tests check that the picker intent is `ACTION_OPEN_DOCUMENT` before delivering the result.

Edge cases I keep in mind: `stored` calls `bucket.listFiles()`, which returns null if nothing was uploaded. In that case the test fails with an exception rather than a clean false. That is acceptable for a test but worth knowing. The refusal case for the wrong kind stays only in the document-step test. The agent upload uses a docx, so it covers the non-pdf branch of the accepted kinds.

The new test should pin down two things. After handing "Flo" to an agent, picking `notes.docx` through the attachment button shows a "Document" row in the chat. The stored bytes equal "docx notes", so the agent-side upload writes to the same chat-files bucket as the bot step.